Platform IDs such as 1001 for WeChat are hard-coded as bare numbers in the login and auth code. The WeChat user-info JSON carries its platform value this way. These should use the SDK's shared named platform values so they cannot drift out of step.

WechatAuth builds the user-info JSON by putting id, name, AvatarImageUrl, platform and platformContent into infoJson. Today platform gets the literal 1001. The same number appears elsewhere with the same meaning. WechatLogin stores it under key_login_platform, checks it in isLogin, and passes it to loginCallback and reqMeInfoCallback. LoginMgrBase already names platform types (LoginMgr compares against TYPE_LOGIN_PLATFORM_GP). So the cleanest fix is to reference LoginMgrBase.TYPE_LOGIN_PLATFORM_WECHAT here and import LoginMgrBase. A new local constant would only add another copy of the number.

The value written to the JSON has to stay exactly what consumers of userInfo expect. I need to confirm that the WeChat constant in LoginMgrBase really equals 1001. The same goes for the QQ, Sina and "none" values (1003, 1004, 0) that the sibling classes switch to. A test should check that the platform field in the WeChat user-info JSON is still the same numeric value, matching what WechatLogin stores and compares in isLogin.